Toast calls across the app go through ToastUtil.show, but the helper's entry point is being renamed to showToast. The version-check callback and every other caller should use the new name, so the app builds and keeps showing the same messages.

VersionCheckCallback.onFinish shows a toast in three places. With an empty response it shows "检测失败！~". When the status is not 1 it shows the server's message. When VersionInfo.parse returns null it shows "检测失败！~" again. All three call ToastUtil.show(context, text). The helper's name is changing to showToast, so any caller still on show probably stops compiling. I am renaming the call and nothing else. The message text, the status check and the flow into manager.promptUpdate(promptOnFinish) all stay the same. Keeping a deprecated show alias would let callers drift, so I am not doing that.

The same rename has to reach every caller: CartFragment, GoodsAdapter, CollectCallBack, AppApplication, the baseActivity and BaseFragment showToast wrappers, LoginHandler, FavoriteAdapter, CartUpdateCallback and Regist. Regist also switches from UserInfo.fromJson to UserInfo.parse. I still need to search for any remaining show references. A test should check that each branch here still shows the same text. In particular, parse returning null, when "data" or a key is missing, should still show the failure toast.